GameComponent, along with several other fragments, does not build against the current libraries. It imports its Logger from a package that is no longer the shared logging entry point, and it calls `getLifecycleActivity()`, `Logger.i` and `OfDebugCmdLiveData.instance`, none of which match the APIs the rest of the project now uses. The fragment needs to compile and behave as it does today. Its host-activity checks, debug-command observation, pager setup, show/hide/init transactions and log output should all stay the same. Its logging should go through the same logger the other fragments now share.

GameComponent is a Fragment that reaches its host activity through `getLifecycleActivity()` in several places. It does this in `onResume`, where it casts the host to BaseActivity and calls `onFragmentResumed`, and in the mask view's click listener, which hides the component through the host's support fragment manager. It also passes the host into the two GameTypePagerAdapter instances built in `setupViewPagers`. It logs through `Logger.i` from `tools.common.log.api.Logger` and subscribes to debug commands through `OfDebugCmdLiveData.instance`. These names no longer line up with what the rest of the codebase uses. Other fragments are moving to `app.log.Logger` and to the standard `getActivity()`, so this file has to follow them or it will not build.

For the activity accessor, `getActivity()` is the plain Fragment method. Swapping it in keeps every null guard exactly as it is. `onResume` still checks for a null host before the cast. The try/catch still swallows a ClassCastException and logs it with MLog, so resume completes even when the host isn't a BaseActivity. The click listener still checks both the activity and its support fragment manager before calling `hideComponent`. I am not adding a shared helper or caching the activity in a field. The host can change or be detached, so reading it fresh on each call matches what the code does now.

For logging, the `i` calls become `Logger.info` with the same tag "GameComponent" and the same message strings. That covers `highlightCategory`, `updateMagicMusic`, `showComponent` and `initComponent`. The output should stay the same apart from which logger sink receives it. I could add a local wrapper that keeps `i`, but that would just hide the new logger's API. The sibling fragments call `Logger.info` directly, so this file should too. I still need to check that `app.log.Logger.info` accepts a (String, String) pair. Its exact signature, and whether it also takes varargs like MLog does, needs a look.

The debug LiveData singleton is referenced as `INSTANCE` now. That is probably a Kotlin `object` exposed to Java, which would explain why `instance` no longer resolves. The observe call and the lambda forwarding to `onDebugResourceUpdated` stay as they are.

A few things must not change. In `showComponent`, if the fragment is already visible it is hidden first. When it is not yet added, it is placed with `replace` under "tag_expression_fragment". When it is already added, it is shown, with the same three diagnostic log lines. `initComponent` uses the same tag and must stay in sync with `showComponent`. The pager adapters still receive the host activity, which may be null. Whether GameTypePagerAdapter copes with a null host when setup runs before attach still needs a look. That risk exists today, though, so I'm not adding a guard here. Other fragments, including MaterialLocalVideoEditFragment, LocalVideoEditFragment, MusicClipComponent and LoadingFragment, get the same accessor and import swap. I still need to check the remaining callers of the old Logger package.

The test should cover the behaviour that stays the same. Resuming with a host that isn't a BaseActivity must not throw. Resuming with a BaseActivity host must call `onFragmentResumed` once. Tapping the mask with no attached activity must do nothing. Calling `showComponent` on an unadded fragment must leave it findable by "tag_expression_fragment". Posting to `OfDebugCmdLiveData.INSTANCE` must reach `onDebugResourceUpdated`. A compile check of the module is the main guard for the rename itself.